The shipping-address list screen (MyAddressActivity) is still tied to IdentityPresenter2 and not to IdentityPresenter, the presenter it should be using alongside IdentityView. It should be served by IdentityPresenter so the screen stays in line with the reorganised presenter set and keeps building and loading addresses.

Right now MyAddressActivity declares itself as BaseActivity<IdentityPresenter2>, imports IdentityPresenter2, and its getPresenter() factory builds a new IdentityPresenter2(this, this). The activity also implements IdentityView. Presenters are being regrouped across several screens at once, and this screen should move to IdentityPresenter. The change has to touch all three places together: the import, the generic type argument, and the return type and constructor call in getPresenter(). If they disagree, the typed mPresenter field from BaseActivity stops compiling. I don't want a cast or an adapter around the old class, because the generic parameter is what gives mPresenter its type.

Some things still need a look. IdentityPresenter probably takes the same (context, view) pair with the activity passed twice, but I have to confirm that. Every method this activity calls on mPresenter for loading, deleting or choosing addresses must exist on IdentityPresenter with the same signatures, and the results must come back through the IdentityView callbacks this class implements. A test should show that the address list still loads on refresh and that item actions still reach the presenter and return through IdentityView.